The download tests in DownloadAndPlayTest wait for the server's open-download count to drop to zero. That only holds when nothing else has left a download open. If an earlier test in the same run leaves a connection open, these waits never finish, or they pass or fail depending on test order. The bought-record download test and the cancel-sequence test should each check only that their own download is closed, so their result no longer depends on what ran before them.

Right now boughtRecordDownloadsThroughTheChainAndKeepsItsRow finishes by waiting until server.openDownloads() equals 0. The cancel test does the same wait after cancelling the pending 602 download and again after cancelling the running 603 download. Each of these waits treats zero as the resting state. But openDownloads() is a count on a server shared across tests, so an earlier test that leaves a stream open, or one the server has not yet counted as closed, keeps it above zero. The await then keeps waiting until it gives up, even though the test under check cleaned up correctly.

The fix is to read the count right before each download starts and then wait for it to come back to that value. In the bought-record test I store it after signIn() and before download(records(), 1). In the cancel test I take openBefore602 before the first download and openBefore603 before the second. That way each cancel step is measured from its own starting point. I could try to force a reset to zero between tests, but that would mean changing the server side or teardown, and the baseline fits what each assertion really means: "my download closed."

One risk remains. If an earlier test's connection closes while one of these tests is running, the count can fall below the baseline, and the equality wait could still hang. A stricter check would probably use less-than-or-equal. For now the baseline equality fixes the order dependence. The 601 step reads no count, so no baseline is needed there.